Students who join a teacher's board have no way to take that board's multiple-choice tests. Today the evaluativos section follows only the plan and course checks. A student should see and answer the tests of the board they have open in Mis pizarras. Access should follow the teacher's plan, not the student's own subscription.

Right now the EVALUATIVOS_MULTIPLE branch of XqDashboardScaffold looks only at the subscription and the course. It shows a LinearProgressIndicator while isProcessingSubscription is true and evaluativosMultipleHabilitados is false. If the flag is still off after that, it shows the disabled path, and otherwise it goes on to the course check. A read-only student's own suscripcion says nothing about the teacher's plan, so gating them on it is wrong. The plan gate belongs to the teacher, so the student branch has to come before the subscription checks.

When isAlumnoReadOnly is true, I look for the open board in pizarrasAlumno by matching curso against pizarraCurso. If there is no match, the student gets a hint to open a board from Mis pizarras. If there is a match, I render EvaluativosAlumnoView with that board's id and model.claveSesionEvaluativos, which is the device id. AlumnoScreen also needs a button that selects this section. Tests should cover a read-only student with and without a matching board, and a teacher whose behaviour stays unchanged.